KeypadActivity has a few style problems that code-quality tools report and that make it harder to read. The field holding the launch flag is named like a constant, the intent-extra check compares a boolean to true, and a log line wraps an int in String.valueOf for no reason. This should be tidied up to match the project's naming conventions, with no change in behaviour, as part of a wider cleanup pass.

Today KeypadActivity keeps a private boolean field called LAUNCH_ACTIVITY. It is in all caps like a static constant, but onCreate assigns it from the intent extra of the same name. That check is written as getBooleanExtra(...) == true. Further down, the POI lookup logs poi.getIdx() through String.valueOf, even though string concatenation already converts it. None of this is a bug, but each one is a common lint warning, and the field name in particular reads as a compile-time constant when it is mutable instance state.

I'll rename the field to mLaunchActivity, following the m-prefix Android member convention, and drop the redundant comparison and the String.valueOf call. The string key "LAUNCH_ACTIVITY" passed to getBooleanExtra must stay exactly as it is, because callers put that extra by name. Only the field is renamed, not the key. Every reader of the field elsewhere in this class still needs checking so that none is left on the old name. Behaviour is unchanged, so a test would only need to confirm that the flag still follows the extra: true when it is set, false when it is absent.